The asset file picker dialog crashes when it shows its list. The adapter expects every row view to already exist with a tag attached, but the list asks for a fresh row first. The dialog should display each asset file's name in its list and not crash.

In getView the adapter takes a non-null view and reads view.tag as ViewHolder right away. A ListView passes null for convertView when it has no recycled row, which happens on the first display. With a non-null Kotlin parameter, that null call fails right at the start of getView. And even with a non-null view, nothing in the code shown ever inflates a row or sets its tag, so the cast has nothing to work on.

I'm making the parameter View? and, when it is null, inflating android.R.layout.simple_list_item_1 with viewGroup as parent and attachToRoot false. I attach a ViewHolder whose fileName is android.R.id.text1. Recycled rows keep their tag, so the existing cast and text assignment still work. The method then returns that row. I use the built-in layout because the holder only needs one text field, so no new layout file is needed. A test should check that getView with a null view returns a row whose text1 shows the file name, and that passing that row back in reuses it.